Looking up a performer by id does not treat the id literally. Any % or _ in it acts as a wildcard, so the query can match other performers' rows. A lookup by id should return only the row whose id equals the given value exactly.

Inside KeyedFunction, the lambda takes `this.value` as the id. It prepares "SELECT * FROM PerformerEntity WHERE id LIKE ?" on the SQLiteConnection and binds the id with bindText(1, id). Because the comparison is LIKE, the bound string is read as a pattern. An id containing % or _ can therefore match unrelated rows, and whatever takes the first result could come back with the wrong performer. LIKE is probably also case-insensitive for ASCII by default in SQLite, which is another way it differs from an exact match. I'm switching the comparison to `=`. Escaping the wildcards and adding an ESCAPE clause would also work, but it adds complexity for no benefit, since no pattern matching is wanted here.

The binding and how the statement's result is read stay the same. Only the SQL text and its comment change. I should still check whether other queries on PerformerEntity use LIKE for id lookups, because those may need the same change. A test should insert performers with ids such as "a_c" and "abc" and confirm that looking up "a_c" returns only that row. A second case should confirm that an id of "%" matches nothing unless a row with that literal id exists.